Tidy up the `GmsLibrary` script bridge without changing its behaviour. Three things need fixing. The provider-listing branch uses throwaway variable names. There is a second `requestHint` branch that can never be reached, because an earlier branch already matches that method name. There is also an unused empty companion object. This dead and confusing code makes the dispatcher harder to read and maintain.

The method dispatcher in `GmsLibrary` is one long if/else-if chain keyed on `methodName`. An earlier branch already handles `requestHint`: it checks that `params` is non-empty and that `params[0]` is a `LuaTable`, and throws `LuaError(100, ...)` otherwise. Near the end of the chain, after `unRegisterAppUpdateListener`, a second `requestHint` branch repeats the same check and calls `HintRequestManager().requestHint(params)`. Because the first match wins, that later branch is dead. I'm deleting it rather than merging, since it only duplicates the guard. I still need to confirm that the earlier branch carries the same `HintRequestManager` call, so that removal loses nothing.

The provider branch builds a `LuaTable` in a `var lb` and copies each name through redundant locals (`providerName`, `lb1`). I'll make it a `val providerNames` and add `provider.name` directly. The log message and the single-element `retvals` array stay the same. The empty `companion object Marker` has no body. I should search the project for references to `GmsLibrary.Marker` before dropping it. A test should check that `requestHint` still rejects missing or non-table arguments, and that the provider list keeps the order returned by `Security.getProviders()`.